In the collage camera view, `updateBackground` takes its packed argument under the parameter name `i`. The name reads like a loop counter and hides that the value carries both a background type and a color or pattern index. A descriptive name would make the method easier to read and maintain, with no change in behavior.

`updateBackground` reads the high byte of its argument, `(i >> 24) & 255`, as the background type. When the type is 0, the whole value goes to `surfaceBgOverlay.setColor` and a render is requested. When the type is 1, a runnable is queued that looks up `patterns.get(i & 0xFFFFFF)` and sets that as the overlay operation. The argument is therefore an encoded value, not an index, but `i` suggests an index. I'll rename it to `value` everywhere it appears, including inside the anonymous `Runnable`. It stays `final` so the inner class can still capture it.

The bit operations and branches stay exactly as they are, so callers are unaffected and there is nothing new to test. The job is to make sure no use of `i` is left behind, which the compiler will catch. Alongside this, I'm giving `addOverlays` in the collage editor view clearer names too: `files` and `path` instead of `bitmapFilePaths` and `str`.